Keyframe2 is tied to the app's own composition class, so it can't hold keyframes built from a Lottie composition. We're moving keyframe handling onto Lottie's LottieComposition, and this class needs to accept and work with that type while keeping its progress calculations unchanged.

Right now Keyframe2 stores an app.animation.core.Composition, and its constructor takes one too. When it computes startProgress it reads the composition's startFrame field directly and divides by getDurationFrames(). Because the rest of the animation code is moving to com.airbnb.lottie.LottieComposition, this class has to hold that type. Otherwise callers would need an adapter or a conversion between the two composition types. Wrapping one type around the other is possible, but it would keep two parallel models alive, so changing the field and constructor type directly is simpler.

LottieComposition exposes the start frame through getStartFrame() rather than a public field, so that access changes. The formula itself, (startFrame - start) / duration, stays the same. The null-composition guard that returns 0f and the Float.MIN_VALUE caching sentinel also stay untouched. Every caller constructing Keyframe2 probably needs to pass a LottieComposition now, and those call sites still need a look. A test should pin getStartProgress for a known start frame and duration, and should check that a null composition still gives 0.